The feature checker's provider starts out null, so nothing supplies the revision updates of its feature set until someone assigns one. The checker should hold the earbuds' feature model from the start, so revision-bound features get added or removed as each revision arrives.

Right now FeatureChecker is a singleton whose public provider field is declared as a FeatureProvider but never initialized. The features set begins as every AudioFeature value and is guarded by the checker's lock. With a null provider, the source of revision updates is missing. Any code that uses provider will probably hit a null, or the set never changes, until some caller remembers to wire it up. The cleanest fix is to have the earbuds' model, AccessoryFotaHelper, implement FeatureProvider and initialize the field with it at declaration. That keeps INSTANCE construction self-contained and avoids relying on a later setter or on startup order.

FeatureProvider is a new, empty interface in package feature, so AccessoryFotaHelper needs only the import and the implements clause. Still to check: whether AccessoryFotaHelper has a usable no-argument constructor, since it is mostly static helpers, and whether anything else assigns provider. The field remains public and non-final, so it can still be replaced. A test should confirm that FeatureChecker's provider is non-null on first access and is an AccessoryFotaHelper.